In the recording-list screens, the field that counts principals with recStatus "2" is called `size`. That reads like the list length, and elsewhere `size` does mean page size. Rename it so the counter's meaning is plain, and keep the behaviour exactly as it is.

In this activity, `showPrincipalList` resets the int field `size` to 0. It then increments it for each entry whose getRecStatus() equals "2", and opens SureBidActivity with ctpId when the count equals response.getData().size(). Having a field named `size` sit next to getData().size() makes the check look like a comparison of a list with itself. Other classes also use `size` for rows per page, which adds to the confusion. The logic is fine, so renaming is the right fix. Turning the field into a local would be a larger change than I want here.

I will rename it to `recordedCount` in every place it is used. The same pattern in both MediaRecordedActivity classes needs the same rename, and any comments that mention the field need updating too. The empty-list case stays as it is: 0 == 0 still navigates on. The rename changes no behaviour, so a test only has to confirm that all-recorded still opens SureBidActivity and that a partial list still refreshes the adapter.